The album info card fragment no longer builds against its view model. In startObserve it reads each LiveData stream (auth passed, supported, storage status, error code, download state, result code, download events, loading, error visible) as a property, and the view model apparently no longer offers them that way. Other settings fragments have the same break. The fragment needs to compile again and keep observing the same nine streams, with each one still going to the handler it feeds today, so the SD card and album download card behaves exactly as it does now.

Right now startObserve in BaseAlbumInfoCardFragment subscribes to nine LiveData values on viewModel using property syntax, authPassedLive, supportedLive and the rest, each with viewLifecycleOwner. Each one goes to a single callback: authPassedLive to onSdStatusChanged, supportedLive to onSdOpenChanged, storageStatusLive to onStatusChanged, errorCodeLive to onModeChanged, downloadStateLive to onLoadingChanged, resultCodeLive to onPictureCountChanged, downloadEventsLive to onAlbumFileEvent, loadingLive to onPasswordResult, and errorVisibleLive to onWakeUpDialogRequested. Some of these pairings read oddly, such as the loading stream feeding the password result. I am not touching them. This work is only about access and must not change behaviour.

The view model side probably exposes these streams through get-prefixed accessor functions now, so property access no longer resolves. I could put Kotlin property wrappers back on the view model. But the sibling fragments, SettingPetRecognitionFragment, SettingVideoCodeModeFragment, SettingCallNotificationFragment and the doorbell schedule screens, are all moving to calls like getSwitchState() and getSaveState(). So I will call getAuthPassedLive(), getSupportedLive() and the others here too, to stay consistent with them. Some of those fragments also flip their base class generic order to view model first, then binding, and some use settingActivity in place of mModifyActivity. This file's class header and other members still need a look to see whether they are affected too.

There is one edge case. Each getter must return the same LiveData instance every time it is called. If one builds a new object per call, the observer would attach to something the view model never posts to. I still need to check that in the view model. A test should emit a value on each of the nine streams and confirm that only the matching handler receives it, with the pairings unchanged, and that the observers stop after the view lifecycle is destroyed.